Tapping a "100401" push notification, or a "100402" one meant for someone other than the current user, opens the application record screen, but it probably does not show the intended record. The screen should open on the room the push refers to. The main screen should also start receiving app-wide EventBus events as soon as it is created, so it reacts to them.

In the push handling, cases "100401" and "100402" (when the push's user id is not the cached userId) start ApplicationRecordActivity and put getApply_id() under the extra key "id". ApplicationRecordActivity probably reads its room under "roomid", so the value never arrives. I will keep the id value and change only the key to "roomid" in both places. ApplicationDetailsActivity, the other branch of "100402", still reads "id", so it keeps that key. I should confirm that ApplicationRecordActivity really reads "roomid" and can still handle the extra "auditStatus" of 0.

MainActivity also needs to get EventBus events. I will call register in onCreate right after initView and before updateTabVisibility. The comment there says the tab views must exist before updateTabVisibility, and handlers that touch tabs depend on the same thing. EventBus throws if the subscriber has no @Subscribe methods, so I need to check that MainActivity declares one. I also need to check that a matching unregister exists in onDestroy, to avoid a leak or a double-register error if the activity is recreated. A test should open each push type and assert that the record screen gets "roomid". It should also post an event and confirm MainActivity handles it.